The method in Splash that sends the OTP to Algerian numbers (those starting with "+213") is cluttered. It copies fields into throwaway locals, runs separate argument checks and keeps an extra Executor import. It should read as one direct call with the same behaviour, matching the alias cleanup going on elsewhere.

Right now the method returns early unless activity.phoneNumber starts with "+213". It then gets FirebaseAuth for d_2.e() and copies phoneNumber, TimeUnit.SECONDS and activity.callbacks into locals. It calls w.c on the number and w.a on the activity and on the callbacks, and pulls c.d.a.a.m.i.a into an Executor local. Only after that does it call fireAuth.a with a 100L timeout and false as the last argument. The locals add nothing, and I am dropping them just as I am dropping the holder alias in ImageSliderAdapter's bindViewHolder.

The w calls look like argument guards. Dropping them is only a no-op if fireAuth.a makes the same checks itself, which I believe but still need to confirm. If it doesn't, a null phone number or callbacks could fail later or differently, so that is the edge case to watch. The argument values and their order stay exactly the same, and the Executor import becomes unused. A test should pin that a "+213" number reaches fireAuth.a with the same number, a 100-second timeout, the same callbacks and activity, the same executor and false. It should also check that any other prefix still returns without sending.